The emulator test harness can start the MIDlet, but there is no easy way to bring a test to the pet's home screen. Each test that needs a live pet has to script the title, pet creator and name-entry screens by hand. A single reusable helper that plays through the new-game flow would keep those tests short and consistent.

Today Emu can start the MIDlet and give back the Main instance. Walking the opening screens is still up to each test, and key presses can land while GameSession.screenManager is in the middle of a transition. I want a newGame entry point that starts the game, presses the left soft key past the title, then keeps pressing it until screenId reads 2, which I take to be the pet's home. To make that reliable I need a settle step. It waits, with a 10000 ms bound, until transitioning is false, pauses 300 ms so the new screen can draw a few frames, and returns the current screen id.

Looping on the screen id is better than hard-coding one key press per screen. It copes with the creator or name entry taking an extra step, and it depends only on the left soft key accepting the defaults on each screen. I also add named key constants matching MicroEmulator's default device codes (UP = -1 down to RIGHT_SOFT = -7), so tests stop using raw numbers. The loop has no upper bound of its own, so if a screen never moves forward it relies on waitFor's timeout behaviour, which I still need to check. A test should confirm that newGame ends on screen id 2 with a pet present.